The streaming response handler no longer compiles against the OkHttp version the project builds with, where a response's body is typed as nullable. Live and playback streams must keep going through this handler unchanged, so it needs to build again without any change in behaviour.

The handler reads `response.body` in three places. One reads `contentLength()` to choose chunked framing (-1, meaning unknown) or raw streaming under the upstream Content-Length. The other two call `byteStream()` in the two copy loops. With the OkHttp line the project probably uses now (the tests import `okhttp3.mockwebserver.MockWebServer`), `Response.body` is `ResponseBody?`, so these calls no longer type-check. The responses handed here come from executed calls, and OkHttp gives those a body. So I assert non-null with `!!` at each use. I do not add a null branch with its own error path, because that case cannot happen here and a branch would only hide a real mistake behind a made-up reply.

If a body ever were null, `!!` would throw a NullPointerException before any bytes are streamed. I still need to check that the response is closed on that path. Nothing else in the framing logic changes. Tests should pin down that an unknown length (-1) still selects chunked encoding, and that a known length such as 1024 is still streamed raw under the upstream Content-Length header.